The Compose content lambdas, including the profile's login/logout button label, implement the app's own three-argument callback interface, s4.f_2, with a method named b. The UI framework hands these lambdas around as standard Kotlin function types. They should implement the standard function type so they can be passed and called without adapters.

Today h_2 implements s4.f_2 and overrides b(scope, composer, changed). In that method it casts composer to G_2, reads the flags, and checks c.O before drawing the login/logout label, or "退出中..." while logging out. Other content classes such as y_2, AuthButtonContent, Holder, DialScreenContent and PaymentDetailContent follow the same pattern. The zero- and two-argument callbacks (s4.a_2, s4.e_2) have the same issue. I want every composable content type to line up on kotlin.jvm.functions.Function3, Function0 and Function2. A bridging wrapper around s4.f_2 would keep two parallel interfaces alive.

For h_2 the change is small. It implements Function3 and renames b to invoke, keeping the same parameters and body, so the flag check and the label logic stay as they are. Every caller that still calls .b or casts to s4.f_2 has to move over, including the lambda cast inside PaymentDetailContent. Those call sites still need a look across the project. A test should check that invoking h_2 through Function3 still produces the right label for the logged-in, logged-out and loading states.